The chat-room GroupInfo interface does not describe what a chat room actually carries. Many of its methods have generic names such as getRole, getNotice, isJoined, getOwnerId, getSeq and getUnreadCount, and these do not line up with the fields of the enter-chat-room response. Implementations such as GroupInfoStub cannot map onto it cleanly. The interface should expose the room's real attributes: shut-up flags, conversation id, online count, do-not-disturb, blacklist, room type, alias, join question, chat status and channel id. Callers should also be able to ask for the chat-room id directly.

Today GroupInfo declares getters and setters for concepts the room data does not hold: role, notice, joined, owner id, background, avatar URL, sequence numbers, unread count and version. Its two update hooks are named applyEnterResult and applyTopicResult. EnterChatRoomRes is being retyped at the same time. imGroupId becomes a String, isShutUp and isShutUpAll become ints, noDisturbing becomes a boolean, toppingContent and slowMode become message types, allowOptFlag becomes a long, joinQuestion becomes a String and canChatStatus becomes an int. The interface has to match those types so that an implementation can copy the response straight into it.

I am reshaping the interface method by method rather than adding a parallel one. GroupInfoStub already keeps fields like isShutUp, imGroupId, noDisturbing, alias, communityId and chatRoomType, and it switches to importing app.im4.GroupInfo. So getSelfShutUpFlag, getAllShutUpFlag, getConversationId/setConversationId, isNoDisturbing/setNoDisturbing, setShutUp, setBlacklist, setRoomType/getRoomType, getCommunityId, getAlias, getJoinQuestion, getOnlineNum, getCanChatStatus, isSendImgEnabled, getAllowOptFlag and getChannelId replace the old members. The update hooks become updateEnterRes and updateTopicRes. getJoinQuestion and getAlias are @Nullable.

I am adding a default getChatRoomId that returns getGroupId, so callers that think in chat-room terms need no change in any implementation. Some names stay as they are: setCount, setLevel and getStatus. What each implementation stores behind those names still needs a look. Every other implementer and caller of the removed methods must be updated. A test should fill an EnterChatRoomRes, pass it to updateEnterRes, and check that each getter returns the matching field. A second check should confirm that a null response leaves the state unchanged.